Removing an alias's arguments fails when the player types the alias name in a different case from how it is stored in the config. The alias is found case-insensitively, but the stored arguments are not detected or cleared. Removal should work regardless of the capitalisation typed, matching how the existence check already behaves.

In SimpleAliasCE_argremove, the loop over the keys of the "Aliases" section matches with equalsIgnoreCase, so `exists` becomes true for any capitalisation. But the arguments lookup and the two config.set calls build their paths from aliasName, the name as typed. Bukkit configuration paths are case-sensitive. So with a stored key "/Home" and a typed "/home", getString on the typed path returns null, `hasargs` stays false, and the command takes its no-arguments branch even though arguments exist. The fix is to record the matched key in the loop, starting from aliasName as a fallback, and use that key for the Arguments lookup and for both writes that clear Arguments and set UseArgs to false. I keep aliasName in the player message so the reply echoes what they typed. Lowercasing everything is another option, but it would not match keys already stored in mixed case.

The argadd executor has the same flaw and gets the same treatment, so that add and remove write to the same stored key. A test should store a mixed-case alias with arguments, run argremove with a different case, and assert that the Arguments key is gone and UseArgs is false under the stored key, and that no new typed-case entry appears.